Our DI factories and providers still implement the opaque `j.a.a` / `j.a.Provider` types instead of the standard `javax.inject.Provider`. That makes them harder to read, and they don't plug cleanly into standard injection tooling. Every factory, including the SSL socket factory one, should expose and consume `javax.inject.Provider` consistently.

Right now `SslSocketFactoryFactory` implements the raw `j.a.a`. It holds a `HostConfig` and a `j.a.a<X509TrustManager>` for the trust manager, and its constructor takes that same type. Elsewhere, `OkHttpClientFactory`, `CacheFactory` and many other providers use either `j.a.a` or an imported `j.a.Provider`. The name `j.a.a` says nothing about what the type is. The classes still override `get()`, so they probably all rely on a provider contract that `javax.inject.Provider` already expresses. I'm switching to the fully qualified `javax.inject.Provider` in the class declaration, the field type and the constructor parameter. I'm leaving out an import to match the style other factories use. The raw implements stays raw, since `get()` elsewhere returns `Object`.

This has to land across the whole codebase at once. `OkHttpClientFactory` takes a `javax.inject.Provider<SSLSocketFactory>`, and whatever wires this factory into it has to pass a compatible type, so the component or module code that builds these factories still needs a look. No behaviour should change. A compile plus a test that builds the client through the provider chain should pin that down.